In the horizontal-swipe handling of the sliding layout, the synthetic event sent to the list view is held in a local variable named `obtain`. That reads like the factory method, not like what the event is for. The variable should say plainly that it is a cancel event, with behaviour unchanged.

When the horizontal distance between currentX and downX exceeds touchSlop, the touch handler sets moved to true. If isAbsListTouch() holds, it copies the incoming event with MotionEvent.obtain and sets the copy's action to ACTION_CANCEL, combined with the action index shifted left by 8. It then passes the copy to v.onTouchEvent so the list stops tracking the gesture. The local holding that copy is called obtain. It mirrors the static call that creates it, so a reader has to work out that the event exists only to cancel the list's touch. Renaming it to cancelEvent makes that purpose clear where it is used.

This is a local rename inside one block, so nothing outside the method needs to change. The action value and the dispatch target stay exactly as they are. I keep the event construction and the setAction expression untouched, so the change cannot alter behaviour. A test should still pin down that, whenever horizontal movement passes touchSlop during a list touch, the list receives an ACTION_CANCEL event carrying the original action index.